In the class notice list, scrolling quickly can show the wrong notice image on a row. A recycled row can still receive an image meant for an earlier row. Each row should end up showing only the image for the notice it currently displays.

Right now getView in ClassNoticeListAdapter builds an ImageListener that targets holder.iv_found_images and then calls imageLoader.get for the row's class_notice_images URL. It throws away the result. When the ListView recycles convertView, the same ImageView is bound again for a new position. The earlier row's Volley request is still pending, though. If that request finishes after the new one, it writes a stale bitmap into the view. The fix is to keep the ImageContainer that imageLoader.get returns on the ViewHolder, as a new imageRequest field. Before starting the next request, I call cancelRequest on the stored one. For a fresh view the field is null, so that needs a null check.

I prefer this to tagging the view with the URL and checking the tag in a custom listener, because Volley already supports cancelling this way. The image adapters for chat details and the group grid get the same treatment. A test should bind a recycled view to two positions in a row. It should then check that only the second URL's image, or the moren_load placeholder, ever appears, and that a late response for the first URL is dropped.